The callback that runs both the map's measurement tool and its magnifier no longer builds against the current code. The measure tool controller keeps its overlay, vertex list, label list and tap marker private. The base action-mode callback and the coroutine setup now expect the standard AndroidX and Kotlin types instead of the project's own wrappers. The callback needs to work with these again and behave exactly as before. That means deleting the selected vertex and its labels, moving or clearing the tap marker, cancelling pending measurement jobs on exit, and enabling the magnifier.

Today this callback talks to its collaborators through project-local wrapper types. The action mode arrives as an ActionModeController and the menu as a MenuBuilderCompat. Segment labels are NamePair objects read through public first and second fields. Small helpers do the list work: CollectionUtils.firstOrNull picks the first selected graphic, CoreElementConverter3.fromEnd picks a vertex counted from the end, and AttributeUtils handles mutable collections and lifecycle scopes. None of that lines up with the measure tool controller any more. It is a Kotlin class whose overlay, vertexGraphics and segmentLabels are private, and whose labels are GraphicPair objects. The base callback's lifecycle methods are probably typed on androidx ActionMode and Menu as well.

The controller needs to expose graphicsOverlay, tapMarker, vertexGraphics and segmentLabels as plain fields through @JvmField. That lets this class keep reading and assigning them directly rather than switching to getter and setter calls. On my side, the three overrides take ActionMode, and onCreateActionMode takes Menu. The label list becomes ArrayList<Pair<Graphic, Graphic>>, and both label graphics are removed through getFirst() and getSecond().

For the list helpers I use what the language and stdlib already give me instead of keeping wrappers around. CollectionsKt.firstOrNull returns a Graphic with no cast. The marker target becomes arrayList2.get(arrayList2.size() - 2), the second-to-last vertex, under the existing size() - 2 >= 0 guard. So that index is always valid, and with fewer than two vertices the marker is still removed and nulled. TypeIntrinsics.asMutableCollection covers the removal of the marker from the overlay's graphics. The id > 0 branch that picks which label to drop stays as it is. Index 0 and the not-found -1 both still fall to the else branch.

On destroy, the jobs list becomes Job. Calling cancel with a bare null is ambiguous between the Job overloads, so I cast it to CancellationException. The follow-up FacilityMenuTask now gets its lifecycle owner from ViewTreeLifecycleOwner.get(mapView). That can return null, so the existing null check keeps its meaning. The scope comes from LifecycleOwnerKt.getLifecycleScope. The context is Dispatchers.getMain().getImmediate() plus the controller's scope cast to CoroutineContext, and it goes through CoroutineUtils.launch with the same trailing null and 2 as before.

A few call sites change shape to match their targets. The super constructor now receives a resolved title string from gihMapActivity.getString plus an extra trailing argument that I pass as null. What that argument controls still needs a look. AnalyticsTracker's constructor now takes the activity twice, probably once as a context and once as a lifecycle owner, which I should confirm. Static tracking calls go through EventTracker. Job launching goes through SettingsController.launchInScope. The event strings and the three MeasureToolTask variants 0, 1 and 2 are unchanged.

A test should pin down several things. Deleting a selected vertex removes it, removes both graphics of the matching label, and moves the tap marker to the second-to-last remaining vertex. With fewer than two vertices left, the marker leaves the overlay and becomes null. With nothing selected, the delete toast appears. Destroying the measurement mode cancels every job and empties the list. Entering magnifier mode sets both magnifier and allow-pan options to true.